In WrapperFunc, the field that holds the wrapped function is called myF. That name says little and does not match the m_ prefix style that Parser and MathTokenArray use for their members. I want the field renamed to something descriptive in that style, with behaviour left exactly as it is. This is part of a wider tidy-up of the funcs2 package that also cleans up names and redundant temporaries elsewhere. Consistent names make the wrapper easier to read next to the parser that builds it.

WrapperFunc holds a single private Func field, myF. Every method goes through it. getWrappedFunc returns it, and isDefinedAt delegates to it. getValue calls getValueEx and, on a DivisionException, retries at x + shift with a shrinking shift, then falls back to getValue. The second evaluation method also calls getValueEx. isEquals checks that the other object is a WrapperFunc and compares its field directly. There is nothing wrong with the logic. The problem is only that the name is opaque and does not match the m_ convention used for members such as m_tokenArray and m_nPos.

I'll rename the field to m_func. A plain rename touches every reference in the class and changes nothing else. The field is private, so the only outside access is the cast in isEquals, which reads ((WrapperFunc)f).myF from another instance of the same class. That reference must be renamed too, or the class won't compile. No other file can reach the field, so nothing beyond this class needs to change. The public getter keeps its name, because callers rely on getWrappedFunc.

There are no edge cases to think through, since the retry loop, the rounding and the fallback paths stay as they are. A test only needs to confirm that nothing changed. Two wrappers built by Parser from the same expression should still be equal under isEquals. getValue should still recover near a zero denominator through the shifted retries. isDefinedAt should still defer to the wrapped function.